Throughout the shorts UI and related screens, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8. Anyone reading code like VisibilityTask has to remember which number means visible and which means gone, and one file even carries a comment explaining it. That makes the show/hide logic hard to review and easy to get wrong. The code should say what it means wherever visibility (and similar framework modes) is set, so each branch can be read at a glance. Runtime behaviour must not change.

VisibilityTask is a Runnable that switches on some case and, for a fragment, flips the visibility of one container: viewCountContainer, replyContainer, descContainer, actionContainer, videoContainer, playIcon or expandIcon. Each branch checks the view for null and then calls setVisibility with either 0 or 8. Two branches are conditional. In one, an icon becomes visible when ellipsisCount is above zero and gone otherwise. In the other, expandIcon follows whether the last line of a layout has an ellipsis count greater than zero. The logic is sound. The trouble is that the argument is a bare number, so a reader has to translate 0 to VISIBLE and 8 to GONE in their head for every case.

That translation is why the code is hard to read. In ResponseCallback there is even a comment saying "8 is GONE and 0 is VISIBLE". That comment is a sign the code itself is not carrying its meaning. It would also be easy to type 4, which means INVISIBLE, or to swap the two values, and nobody would notice in review.

I plan to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated bytecode stays the same and behaviour does not move at all. I could add a small helper, something like show(view) or hide(view), to fold away the repeated null checks. That would change the shape of every branch and mix a refactor into what should be a pure readability change, so I am leaving the structure alone. Kotlin-style extension helpers would have the same drawback. The null checks and the Intrinsics calls stay where they are.

I need to map each value exactly and not assume a pattern from neighbouring cases. The first group of cases hides containers and the second group shows them, but the video container and the playIcon run the other way in each group. So I go case by case: 0 becomes VISIBLE and 8 becomes GONE, with nothing else inferred. The ellipsis branches keep their strict greater-than-zero comparison. VisibilityTask already uses View as a type, so the import is probably in place, but I should confirm.

The same cleanup should go into the other callers. ResponseCallback, CommentListCallback, MentionCallback, CommentCallback, BarcodeActivity and PlayerListener all use the same literals. Files that lack the import need android.view.View added, which ResponseCallback and PlayerListener do. PlayerListener also passes raw resize modes, 3 and 0, to PlayerView.setResizeMode. Those should become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, which means importing that class too. I still need to check that those names map to exactly 3 and 0 in the ExoPlayer version the project uses. The ResponseCallback comment becomes redundant once the constants are in place, and other files probably have more occurrences that need a sweep.

Since nothing should change at runtime, a test should pin behaviour rather than form. For each case of VisibilityTask, run it against a fragment with mocked views and assert the resulting visibility: GONE or VISIBLE per container, and the expandIcon result for ellipsis counts of zero and of one. A case with a null view should simply do nothing and not throw. For the player, a test should check that the resize-mode branch still selects fill or fit under the same conditions.